The InitialState in the biometrics state machine is out of step with the rest of the package. It still logs through the old Logger class, and it overrides onEnter/onExit, but the states are now entered and exited through enter/exit. As a result, the INIT phase is never set when the state is entered. It should match the current state and logging API.

Today InitialState imports com.alibaba.security.common.log.Logger and overrides onEnter and onExit. onEnter logs "enter()" and sets the session phase to DetectPhase.INIT. onExit only logs. Sibling states such as RecognizeEndState already override enter() and exit(), and the other states are being moved to those names along with the switch to Logging. So I expect the @Override annotations here probably stop compiling once ServiceState is aligned. Even if they compile, the INIT phase would not get set on entry. I rename the two methods to enter() and exit() rather than keep onEnter as a delegate, because the siblings use the plain names and a second entry point would be confusing.

Logger.debug becomes Logging.debug, which keeps the same tags and messages. ServiceState still needs a look to confirm that it declares enter/exit with matching signatures. A test should check that entering InitialState sets Session's phase to DetectPhase.INIT.